The battle code misnames two ship fields. The value used as the movement and aim range is called `maxHullFixed`, and the one holding the cannon count is called `sailHealth`. That makes the code hard to follow. The fields are being renamed to `speedFixed` and `cannons`, and the battle tests, which poke these fields by name, must keep working against the renamed fields.

The battle tests set and read ship fields reflectively through helpers like shipInt and setShip, using string names. In PirateGame2 the ship fields `maxHullFixed` and `sailHealth` become `speedFixed` and `cannons`. After that, any test still naming the old fields probably fails at lookup, not at compile time. So I have to update every string reference in BattleTest. The aiming test derives its expected aimRange from the player's fixed-point speed, because the battle setup now assigns `aimRange = playerShip.speedFixed`. The kill test seeds the enemy's cannon count. The enemy-turn test overrides the enemy's speed with `8 << 8`.

The test logic itself stays unchanged. The values and the 30% floor check (`most * 30 / 100`) keep their meaning. Only the names change, to match what the fields actually hold. The other references in this file still need a look for old field or method names. Method renames such as getMaxHull becoming getMinSpeed could also matter if any test calls them by string.